The GraphQL operation classes, GetCommentQuery among them, start several methods with a local variable that grabs a Companion object (InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion) and then never uses it. The variables' marshaller(), responseFieldMapper() and each nested marshaller() are all affected. This adds clutter and unused-variable warnings, and readers may think the Companion matters. I want these dead locals gone with no change in behaviour.

In GetCommentQuery the variables' marshaller() begins by assigning InputFieldMarshaller.Companion to a local named companion, then returns a new VariablesWriter4. responseFieldMapper() does the same with ResponseFieldMapper.Companion before returning a DataReader3. The Data, nested and doubly nested marshaller() methods all begin with a ResponseFieldMarshaller.Companion local before building the anonymous ResponseFieldMarshaller. None of these locals is read afterwards. Each method's real work is its return expression, and that doesn't touch the local. Reading a static Companion field has no side effect worth keeping, though whether the Companion's initialization does anything still needs a quick check. So the simplest fix is to delete the assignment and keep every return exactly as it is. Rewriting the methods to go through the Companion would add coupling for no gain.

The same pattern shows up under different local names in JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery and OpenBoxMutation, under the same name companion in GetUserQuery, and probably in other operations too. I'll sweep all of them together so the code stays consistent. After this, the Companion types may no longer be referenced in some files, so I'll check for imports that are now unused. No existing test should change its result. A round-trip test that marshals variables and response data and parses them back would confirm the output is the same, and the build should show the unused-local warnings gone.